The title bars, dialogs and fragments look up their child views through an unusual `R.ViewIds` class instead of the standard Android `R.id` constants that the layouts define. The view lookups should use the normal generated view ids, so that the code builds and resolves views the same way as the rest of the app.

In `LayerTextTitleView`, the back button, title, action text and divider are all found through `R.ViewIds.*`. The same holds in the web-view title bar, the protocol and select dialogs and the HUD fragment. It is unclear what `R.ViewIds` is. The layouts declare plain `@+id/` entries, so aapt probably generates `R.id` constants for them, and the new `BleDeviceTitleView` already uses `R.id.tv_title`, `R.id.tv_action` and `R.id.iv_back`. The simplest fix is to point every lookup at `R.id` with the same names. Adding an alias class to keep `ViewIds` alive would leave two ways to name one id.

Only the identifiers change. The id names stay the same, as do the lookup order and the back-listener fallback. Every use of `R.ViewIds` in the project has to go at once, because any one left over keeps `R.ViewIds` in use. I still need to check that each name exists in its layout. A test should inflate `LayerTextTitleView` and confirm that all four fields are non-null.